After a reset of the feed (for example on logout or an account switch), an activity or usage request that was already in flight can still complete. Its result then gets written into the freshly cleared cache and listeners are notified, so the new session can show the previous user's feed. Responses from requests started before a reset should be ignored.

The reset path nulls `activities`, `notifications` and `currentUser` on the instance and clears the `activitiesFetching` and `notificationsFetching` flags. It does nothing about callbacks still pending from `SmartApiRequests.getActivity` or `getHermosaUsage`. When one of those returns, its `onSuccess` stores the result in the field and, unless the usage message list is null, calls `notifyFetchSuccess`. Stale data from the old session ends up cached, and listeners hear about it. Because the fetching flags are already cleared, a new fetch can also run at the same time, so two responses can race.

I'll keep an int generation counter on the fetcher and bump it inside the reset block. Each request captures the current value in a final local before it calls the API. Its `onSuccess` returns early if the value no longer matches. A counter is simpler than trying to cancel the API calls, which probably isn't supported. It also beats a plain boolean, because a boolean can't tell an old request from a new one once a second fetch starts.

I still need to check whether the error callbacks should be gated the same way, since a stale failure could also notify listeners. If callbacks can arrive on a different thread from the reset, the counter may need to be volatile.

A test should start a fetch, reset, and then complete the old callback. It should assert that nothing is cached and no listener is notified, and that a fetch started after the reset still stores its data.